The per-language button sizing in the flowchart screen for an announced missile launch is hard to read. Both buttons are held in variables named after Mandalay, which has nothing to do with them: one is the "missile fell to Japan" button and the other is the "missile passed through Japan" button. The code also reads the current language three times into three differently named strings that always hold the same value, so the Burmese check looks like it uses a different source than the others. I want these blocks cleaned up so the names match the buttons and the language checks are plainly uniform. The sizes each language gets must not change.

In this activity, LANG is already available, and the first button block compares Burmese against it. It then declares MY_LANG from Language.get(this) and compares Thai, Tagalog and Nepali against that. The second block declares OTHER_LANG from the same call. The comment above the first block admits that all three hold the same value. That makes the chain look like it mixes sources when it doesn't. The button variables, mandalayFallButton and mandalayPassThroughButton, are misleading too, because they are bound to fcCpMissileFalledToJapanButton and fcCpMissilePassedThroughJapanButton.

I'll rename the variables to falledToJapanButton and passedThroughJapanButton to follow the resource ids. I'll also drop MY_LANG and OTHER_LANG and compare every branch against LANG. I'm keeping the if/else chains as they are instead of merging the branches that share a size, such as Thai/Tagalog/Nepali at 16. That keeps this a rename and simplification only, with obviously identical behavior. Collapsing them can come later if anyone wants it. Removing the explanatory comment about MY_LANG and OTHER_LANG is right, since it only existed to explain the duplication. The comment on the second block about Tagalog and Burmese stays accurate.

Behavior has to stay exactly the same. For the fell-to-Japan button, Burmese gets 15, Thai, Tagalog and Nepali get 16, and everything else gets 18. For the passed-through button, Tagalog and Burmese get 15, and the rest keep the layout size. Because LANG and Language.get(this) return the same value here, no branch changes. The same naming cleanup applies elsewhere: the can't-find-building button in the will-fall activity and the btn1–btn3 variables in the Nankai Trough screen get descriptive names too. A test could launch the activity with each of the languages named above set, and check the resulting text size of both buttons against those values.